Java callers of the Kotlin string-split and safe-call helpers have to use the facade classes `StringSplitKtKt` and `SafeCallKtKt`. The doubled "Kt" suffix is awkward and confusing. Java callers should instead reach these helpers through `StringSplitKt` and `SafeCallKt`, which read cleanly and match the usual Kotlin facade naming.

Today this test calls `splitFirst`, `splitLast` and `runOrNull` through `StringSplitKtKt` and `SafeCallKtKt`. The doubled suffix probably comes from the Kotlin source files being named with a trailing "Kt" of their own, with the compiler then appending another. I want Java to see `StringSplitKt` and `SafeCallKt`. One option is a `@file:JvmName` annotation. Another is renaming the source files so the default facade name comes out right. Either way, the fix belongs in those Kotlin files and is not something the test can work around. Which of the two applies still needs a look in those files.

Every Java call site has to move to the new names. Any remaining reference to the old class would fail to compile, so I should search the whole project for other uses. In this test, only the imports and qualifiers change. The assertions stay the same: "a" from `splitFirst(...).getFirst()`, "c" from `splitLast(...).getSecond()`, and null when `runOrNull` wraps a split of "abc" that has no ':' separator. Keeping those assertions pins down that the helpers behave as before under the new facade names.